The sticker tab's "Mine" category shows the device's photos instead of the stickers a user saved from the cut-out editor. It should list those saved stickers, grouped by date, so that picking one adds it to the canvas as a new sticker layer.

Right now loadLocalPictures just returns loadPhotos(context), which is a MediaStore photo query. The "Mine" tab therefore never shows what the cut-out editor wrote through LocalStickerStore. Instead of querying the media store, I'll build the list straight from LocalStickerStore.getPaths(). That list is the store's own record of saved stickers, and it doesn't depend on a media scan having indexed the files. Each path becomes a Picture with the fields the grid relies on: id, path, title, bucket name, a bucket key in duration taken from the lower-cased parent path's hash, as the code already does elsewhere, and the date from lastModified so the tab can group by date.

A stored path can outlive its file, for example after the user deletes it. So I skip any path that isn't a file, and I assign ids from list.size() so they stay contiguous. The existing editor test should carry on past the save: open the sticker tab, choose "Mine", wait for the grid to show more than one child, tap the entry, and assert that the StickerView now holds two stickers.